The AddressDto serializer in the dto2 package asks its encoder whether to write each field through a one-argument call named `A(serialDescriptor)`. That name is unclear, the call carries no element index, and it does not match the kotlinx.serialization `CompositeEncoder` contract that the sibling serializers are being moved onto. Each of the nine optional nullable string fields should be checked against the standard encoder decision for its own element. The expected result: null fields are left out or written as explicit null exactly as the encoder's configuration asks, and the class builds against the library like the other serializers.

Today `serialize` opens a structure on the encoder and then, for each of the nine AddressDto fields (addressType, city, complement, country, number, postalCode, receiverName, state, street), stores `compositeEncoderBeginStructure.A(serialDescriptor)` in a boolean. If that boolean is true, or the field is non-null, it calls `encodeNullableSerializableElement` with the field's index (0 through 8) and `StringSerializer.INSTANCE`. The comment above the block states the intent: when the check is true, a null field is still written as an explicit null, and otherwise it is omitted.

The trouble is the check itself. `A` is an unclear name that takes only the descriptor, so every field asks the same index-less question. The kotlinx.serialization `CompositeEncoder` interface expresses this decision as `shouldEncodeElementDefault(descriptor, index)`, and it is probably the method the encoder actually implements. The sibling serializers are being aligned to that form. PetNeedsDataSerializer already calls `shouldEncodeElementDefault`, but with only the descriptor, and it gains the index. CaseSerializer and StoreSerializer replace the same `A(serialDescriptor)` pattern. So this class has to follow, or it stays out of step with the library.

I could keep a one-argument helper named `A` that forwards with some fixed index, or I could compute the flag once and reuse it for every field. Both would hide that the question is per element, and an encoder is allowed to answer differently for different indices. So each field asks `shouldEncodeElementDefault(serialDescriptor, i)` with the same index it then passes to `encodeNullableSerializableElement`. The `encodeX || x != null` guard and everything else in the method stay exactly as they are. I also move the `kotlin.jvm.internal.Intrinsics` import to the end of the import block, matching where the other serializers now put it. That move is cosmetic.

The edge cases are the index pairs. A mismatch between the index given to `shouldEncodeElementDefault` and the one given to `encodeNullableSerializableElement` would silently ask about the wrong element. So I keep them identical per field, in the same 0 to 8 order the descriptor and `childSerializers` use. Non-null values are written whatever the check says, so the only behaviour that can change is how null fields are treated. That now depends solely on the encoder's per-element answer.

Beyond the siblings already being touched, other serializers in the project probably use the same one-argument `A` call or the `app.ui2.BuiltinSerializers` and `serialsupport.EmptySerializers` helpers. They still need a look so the whole package settles on one API. In this file, `childSerializers` and `typeParametersSerializers` probably already use `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, given those imports. I should confirm that rather than assume it.

A test should encode AddressDto with a mix of null and non-null fields through a JSON encoder configured both ways for defaults. With defaults off, only the non-null keys should appear. With defaults on, all nine keys should appear, and the null ones written as null. A round trip through `deserialize` should restore every field at the right position. A further check with an encoder that answers differently per index would show that each field's decision uses its own index.